The subscription screen's data binding class does not build. Its static table of view ids refers to the app's resource ids through `R.Ids`, while the rest of the project refers to them through `R.id`. Every entry from `constraintlayout` through `bottomSpacingView` is affected. The class should compile, and each view should resolve to the same id the layout defines. Otherwise the screen cannot be inflated, and its views cannot be found by id. The slot numbers must stay exactly as they are, because the constructor's casts depend on them.

The static initializer of `SubscriptionBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. It maps view ids to slot indexes 6 through 18 in the bindings array. The comment above it says each index must match the cast at that position in the second constructor. The ids are written as `com.cynolor.grammatica.android.R.Ids.<name>`. Elsewhere in the project, the unchanged lines reach ids through `R.id.<name>`, for example `R.id.outerRing` and `R.id.main_background`. That is the usual shape of Android's resource class, so `R.Ids` probably does not resolve and the file fails to compile. Even if it did resolve, it would not be the table the layout's ids come from.

The fix is to point each entry at `com.cynolor.grammatica.android.R.id` and keep the name and the index exactly as they are. I am not renumbering or reordering anything. The slot mapping is tied to the constructor's casts, and touching it would hand out wrong view types at runtime. I am also keeping the fully qualified package rather than adding an import. Other binding classes in the project mix a short `R` with the qualified form, and a wrong import is a known hazard here. The `SynonymHeaderBindingImpl` import of `com.facebook.R` is one such case.

The same `R.Ids` form shows up in other binding classes, such as `IconBadgeBindingImpl`, `LoginFormBindingImpl` and `SynonymHeaderBindingImpl`, so those need the same correction. A related problem is ids such as `title`, `icon` and `spacer` that are read from a library's `R` class. A library id maps only if the layout uses that same id, so those entries should use the app's ids too. I still need to search the whole project for any remaining `R.Ids` or foreign `R` references in binding tables.

The edge case is a name whose spelling differs from the layout. `title_text_view` and `label_feature1` use underscores next to camelCase names, so each must match the layout's actual id or the lookup silently yields null. A test should inflate the subscription layout through this binding and assert two things. Every view field backed by slots 6 to 18 should be non-null and of the expected type. The mapped ids should equal the ids found on the inflated views.